The test driver's two-finger gesture can only spread the fingers symmetrically about the centre of the view, so there is no way to exercise panning while zoomed. The game-screen test covers pinch zoom, the zoom limit and double-tap reset, but not a two-finger drag sideways. I want the driver to be able to perform a combined pinch-and-move gesture, so that a test can check that panning moves the view without changing the zoom.

Right now `pinch` puts two pointers at cx ± d on the horizontal centre line. It moves them to cx ± d·factor and lifts them there, so the midpoint never leaves cx. That means the renderer's pan handling is never triggered through this helper. The simplest extension is a second parameter, `shift`, added to both final pointer x-positions and to the last ACTION_UP point. The initial down and the first move stay at cx ± d, so the gesture still starts symmetric and only the final move carries the translation. I would rather make `shift` required than add a separate drag helper or an overload. Every call site is small, and passing 0 keeps the old behaviour.

Then the existing calls in GameScreenTest become `pinch(1.5f, 0)` and `pinch(10f, 0)`. A new step, `pinch(1f, 30)`, keeps the finger spacing unchanged and moves both fingers sideways. The test should assert that `sceneState.panOffset` has a length greater than 1. It should also assert that the scale is still about 1.5× the fitted scale, so a pure translation does not count as a zoom. The tolerance should stay loose, since pan offsets may be scaled or clamped in ways I still need to check in the renderer.